When the device limit is hit during playback and I remove another device from the replace-device screen, this device is let in but the app never leaves that screen. The removal should finish and take me away from the replace-device screen, just as a back press would.

DeviceLimitClickListener notifies the fragments recursively through AppUtils.notifyFragmentsRecursive and then navigates with findNavController on R.id.fragment_container. When the player is full-screen, though, it sits over that container and probably takes the back press, so the device-replacement screen stays under it and the user can't get back out. The fix has to happen before the navigation: I ask the activity to shrink the player to its mini frame with updatePlayerStatus(PlayerStatus.MINI). Then the screen is actually visible, and a back press reaches the navigation instead of the player. Doing it here, where the limit is handled, is narrower than changing the player's general back handling. I still need to confirm that updatePlayerStatus on MainActivity is fine to call when the player is already mini or nothing is playing.

The test continues from the replace-device screen. It taps delete on the first row of devicesRec, confirms the positive button of the MaterialDialog, and idles. Then it checks that "tv-livingroom" is gone from the middleware and that the current destination is no longer replaceDeviceFragment.